In HomeViewModel, the method that builds the streaming configuration JSON names its local JsonConfig variable `webRtConfig`. It is a general stream config, not WebRTC-specific, so the name misleads readers. Rename it to say what it holds. Behaviour and output must not change.

This method reads the control IP, port, stream protocol, bitrate settings (the max bitrate from CloudDb's rate list, the auto-bitrate flag) and the AR mode from CloudDb. It puts them on a JsonConfig builder and returns Gson().toJson of the result. The local is called `webRtConfig`, but the object carries the selected stream protocol and general fields. The WebRTC label suggests a special case that isn't there, which is confusing next to any code that really is protocol-specific. I'm renaming it to `normalConfig` to show it is the ordinary configuration.

This is a purely local rename, with two uses: the declaration and the toJson call. Gson serializes the object's fields, not the variable name, so the JSON string stays byte-for-byte the same. No callers or other files need to change. A test that pins down the serialized output for a fixed set of CloudDb values would confirm nothing moved, though the compiler alone catches any missed reference.